In the chart setup of ValueAnalysisReportActivity, the chart's legend is held in a variable named `l`. A lone lowercase l is easy to misread as the digit 1 or as a capital I. That makes the configuration code harder to read and review. The variable should have a descriptive name, and the chart's behaviour should not change.

The chart configuration fetches `binding.chart1.legend` into a local named `l`. It then sets the legend form to `Legend.LegendForm.NONE` and the text colour to `Color.WHITE`. Nothing is wrong at runtime. The problem is readability. Right above this is `xAxis.granularity = 1f`, and a single `l` next to numeric literals looks like `1` or `I`. The neighbouring locals, `xAxis` and `description`, already use full names, so `l` is the odd one out. I'll rename it to `legend` and update its two uses.

I could also use Kotlin's `apply` block on `binding.chart1.legend`. That would restructure more than is needed and would not match the local-variable style used for the other chart pieces, so a plain rename is better. The scope is local, so no other references exist beyond the two property assignments. The comments stay as they are. No test is needed beyond confirming the legend still renders with no form and white text.